When the feed endpoint returns a "success" status but no posts list (for example, an empty page at the end of the feed), the post list handler crashes instead of simply adding nothing. Loading such a page should leave the video list unchanged and keep the app running.

In both success branches of PostVMListResponseHandler, the single-response path and the path taken once allSuccess is true, I cast the response to FeedResponse and call result.posts.forEach to push each post into vm.videoList. If the server sends a success payload with posts missing or null, that call throws. The fix is to make posts nullable on FeedResponse and use a safe call here, so a null list adds nothing. The like and follow updates that follow still run over the accumulated vm.videoList, which is still valid.

I prefer the safe call over an early return because the rest of the branch should still run. Any other callers of FeedResponse.posts will probably need the same treatment once the type is nullable, so I need to check them. A test should feed a success FeedResponse with null posts through both branches and assert there is no crash and videoList keeps its previous contents.